The detail header scroll listener still relies on unclear members of RecyclerView and its layout manager (a field named `m` and a method `m()`) and on a nonstandard `@Injectable` annotation. It should use the standard support-library calls and standard `javax.inject` scoping, like the other scroll listeners and injectable classes, so it builds and reads correctly.

The scroll callback takes the first child of the RecyclerView and, if there is one, casts `recyclerview.m` to a LinearLayoutManager. It treats the header as collapsed only when `listView` is non-null, `layoutManager.m()` returns 0, and `listView.getBottom()` is at least `bottomView.getBottom()`. The names `m` and `m()` are unclear and do not match the public RecyclerView API. From that condition, `m()` clearly means the first visible position. I map them to `mLayout` and `findFirstVisibleItemPosition()`, the same mapping StickyHeaderScrollListener and LeadingEdgeSnapScrollListener use, so all three listeners read alike. `getLayoutManager()` would also work, but using the field keeps this file consistent with its siblings.

For injection, I swap the constructor's `@Injectable` for `@Singleton` and import `javax.inject.Singleton`, matching the many other classes moving off `@Injectable`. The constructor still has no `@Inject`, so how this class gets bound probably needs a look. The cast to LinearLayoutManager and the comparison logic stay as they are. Since `getChildAt(0)` is already checked, the -1 that `findFirstVisibleItemPosition()` returns for an empty list is unlikely to reach the comparison. A test should check that the header is collapsed when the first item is at position 0 and `listView`'s bottom reaches `bottomView`'s bottom, and shown in every other case.